The scripted play harness reports only the visible texts after each step. Screens that are driven by image buttons, such as range or maneuver choices, and the ships on the map are therefore invisible in the output. A scripted run cannot learn where to tap them. The printout should also list those buttons and ships, with tap coordinates.

Today the printing routine in Play writes a header and then one indented line per entry from game.texts(). Each entry is a label placed at the middle of its box, in the 720 x 480 camera space. Anything that is an image rather than text never shows up. That leaves buttons tagged with enum values and ship sprites unreachable by "tap X Y" unless someone guesses the coordinates. I would reuse the existing GameDriver.Text shape for these items instead of inventing a new record, because its toString already prints the name with the middle of the box. That keeps the output format uniform. The name goes in brackets so a reader can tell a button from a real label.

GameDriver needs a buttons() walk over visible entities. It should skip text entities and take only those whose tag is an enum or string, and it should name ships by type. Play then prints that list after the texts. I also need to update the class comment to describe the new output. A check should confirm that hidden entities are skipped and that a known button prints at its tap point.